There is no test coverage for how the app handles work notices pushed from the server, such as news announcements and approval reminders. I want tests to drive a notice for a signed-in user and check the result: news is kept in the work-notice chat, and other notices raise a badge, a toast, or a system notification when the app is in the background.

Today ChatCase lets tests sign in users and send chat messages between XMPP connections. Nothing in it lets a test make the stub backend push a server-originated work notice. The backend keeps that logic in a private `store` field of BackendServer, and the store's `notice` method is probably not public either. The stub server is its own package, and I'd rather not widen its API just for tests. So I'm adding a protected helper to ChatCase that reaches the store field and its six-argument `notice(uid, subject, body, name, msgType, dataID)` through reflection and invokes it on the store taken from `server`. Every chat test can then trigger a notice the way a flow or news publication would.

The new WorkNoticeTest should pin down three things. A `msg_type_info` notice shows up in the "工作通知" chat without a send button and opens InfoShowActivity with the right id. A `msg_type_flow` notice in the foreground shows a toast and updates the approve badge. The same kind of notice in the background posts a notification with its title and text. Separately, XmppService's stopService currently unbinds a connection it may not hold, so I'm dropping that call so that going to the background doesn't break delivery.